The web module manager still reads module version keys and asset version keys from the data manager, and it parses those stored strings with the old number helper. The rest of the app is moving to the app config and the shared WinnerUtils parsing helpers. The module manager should work the same way: read module versions from the app configuration store and parse them through the same shared helper. Unpacking bundled modules, choosing a module to update and fetching the module list should then agree with the rest of the app on where versions live and how bad values are treated.

Three static entry points in WebModuleManager get an INameValues config from getAppManager().getDataManager(): unpackModules, the update routine that calls selectUpdateModule(config), and fetchModuleList. unpackModules compares the installed version (getVersionKey, default -1) with the bundled asset version (getAssetVersionKey, default 0). It unpacks only when current < remote. The module selection loop parses the remote module's getType() and the stored current version, both defaulting to -1, and takes a module when remote > current. All of this parsing goes through NumberUtils.parseLong. Other classes are switching to getAppConfig() and to WinnerUtils.parseLongOrDefault, with NumberUtils imports being dropped. So this file needs the same move, or it will read versions from a different store than the code that writes them, and it will keep depending on a helper that is being phased out.

I will switch the three config lookups to getAppConfig() and replace each NumberUtils.parseLong call with WinnerUtils.parseLongOrDefault, keeping the same defaults. Keeping the defaults matters for edge cases. A missing installed version must stay -1 so that a bundled asset version of 0 still triggers the first unpack. A missing asset version must stay 0. An unparseable remote type must not beat a missing local version, because -1 > -1 is false. I need to confirm that parseLongOrDefault returns the fallback for null, empty or non-numeric input, the way parseLong did. I also need to check whether NumberUtils is still used anywhere else in this file, which is in the same package as NumberUtils and so has no import for it.

This file needs a WinnerUtils import. The writers of these version keys elsewhere should probably also target the app config, and that still needs a look. A test should check three things: unpacking happens when the stored version is absent and the asset version is 0; no unpacking happens when the two are equal; and selection picks a remote module only when its numeric type exceeds the stored version, with garbage strings falling back to the defaults.